The search loaders in app.results, including ProfileSearchLoader, build on a base loader class, i1.a_2, whose lifecycle hooks carry single-letter names like d(), e(), f(), j() and b(). Nobody can tell from the code which override is the reset, start, stop, background work or delivery step. That makes the cancel and progress-dialog handling hard to review or change safely. I want these loaders to sit on the standard AndroidX loader base, with their lifecycle readable by name and the same behaviour as today. Event id and settings access should also match how the rest of the code now reaches them.

Today ProfileSearchLoader extends i1.a_2 and overrides several hooks with unclear names. From how they are used, d() drops the cached StateHolder after calling f(). e() hands over any cached results, then calls c() when g() reports a change or nothing is cached, and may show a progress dialog. f() calls a() and dismisses that dialog. j() does the network fetch and returns a StateHolder, which starts as StateHolder(-1) and so is never null. b() stores the data and forwards it to the superclass only when the flag n is set. k() is empty. The constructor touches m.getPackageManager(). The call pattern matches the AndroidX AsyncTaskLoader lifecycle exactly, so the unclear names appear to stand for the standard ones.

The mapping I am working from is this. d is onReset, e is onStartLoading, f is onStopLoading, j is loadInBackground, k is onCanceled, and b is deliverResult. On the caller side, a is cancelLoad, c is forceLoad, g is takeContentChanged, the field n is isStarted(), and m is the context reached through getContext(). I want to switch the superclass to androidx.loader.content.AsyncTaskLoader and rename everything by that mapping, rather than keep the wrapper or add adapter methods over it. Keeping i1.a_2 would leave every reader decoding letters. The sibling loaders in the package, SearchLoader, ResultsLoader2 and FeedLoader, are moving the same way, so doing it everywhere keeps one vocabulary.

The type parameter matters. I extend AsyncTaskLoader as a raw type, so D erases to Object. That lets loadInBackground return Object, and lets deliverResult(Object) and onCanceled(Object) keep their present signatures. The overrides stay declared public final. AndroidX declares the start, stop and reset hooks protected, and widening to public is legal, so callers such as onCancel keep working. I still need to check that none of the renamed overrides changes a method that other code in the project calls by its old letter.

Several behaviours need care. onStartLoading calls super.deliverResult on cached results directly, bypassing the local override, and gates it on isStarted() just as it was gated on n. deliverResult keeps storing results even when the loader is not started, so a later onStartLoading can hand them over. onCancel from the progress dialog now calls onReset, which calls onStopLoading. That cancels the load, dismisses the dialog and clears the cached results, the same chain as before. The fetch still runs with a fixed 500 records and builds its URL from RemoteConfigHelper values rather than the event's settings. I leave that logic alone.

Beyond the loader base, the URL building reads event.getEventId(), and the other loaders now use event.eventId and event.settings directly. So I switch this one to event.eventId as well. That only compiles if Event exposes eventId as an accessible field, which needs a look. The other loaders in the package get the same superclass switch. In FeedLoader, kind 1 now takes a Profile rather than a UrlProvider. Whatever creates these loaders, probably a LoaderManager with callbacks, has to use the AndroidX loader types, and I need to check those call sites.

A test should pin down the lifecycle rather than the names. Starting the loader with no cached result should force a load. Starting with a cached result and no content change should deliver that result without a new load. Stopping should cancel the load and dismiss any progress dialog. Cancelling the dialog should reset the loader and clear the cached StateHolder. loadInBackground should return a non-null StateHolder when the URL is null or the fetch fails. The built URL should still carry the event's id.